Our UI tests now reject a tap on a button that is hidden, greyed out or behind the front screen, as a person would find it. FemelleActeImpressionTest always taps BTN_ActeSuite a second time, even when it is not showing. The test should tap only what a user could actually reach.

The test types the ejaculate count and taps BTN_ActeSuite. If a message comes up, it answers "OK" and then taps BTN_ActeSuite again before BTN_OKPRINT. The second tap assumes the act is still on its first plane, because the message stopped the move to the next one. When no message comes up, the first tap probably already moves past that plane. The button is then hidden, and the stricter tap in AppSession (it checks isShown, isEnabled and whether the view sits on the front screen) would fail the test.

I am making that second tap conditional on s.vue("BTN_ActeSuite").isShown(), the same guard the settings tests put on the sliding-menu handle. I could instead tie it to whether a message appeared. But what matters is whether the button is visible, so the visibility check is the honest one. The test should still end on FEN_Femelle_OuiNon with an unsent bulletin.